The account screens are full of explicit casts on findViewById results, for example (TitleBar) and (Button). These casts are redundant with the generic findViewById and trigger lint warnings. The cleanup should remove them everywhere in the account module, starting with VerifyPasswordActivity, without changing behaviour.

In VerifyPasswordActivity, unlockOrientation looks up titleBar, passwordEdit and nextButton through findViewById using AuthResource.id constants. Each result is cast explicitly to TitleBar, MxEditTextPassword or Button. Modern findViewById is probably the generic version on the compile SDK, so the return type is inferred from the assignment target and these casts are just noise. Dropping them makes the code match the style being applied across the other account activities. Those files, which use R.id, get the same treatment in their initViews or unlockOrientation methods.

I keep the AuthResource.id references as they are and touch only the casts. The fields' declared types now carry the type, so a mismatched layout still fails at runtime with a ClassCastException, just as before. No compile-time check is lost. I should confirm the compile SDK actually exposes the generic signature. Tests have little to pin down beyond the screens inflating and the listeners on nextButton and titleBar still firing.